The click handlers here, and similar handlers elsewhere, call null-check helpers on `ei.m_2` with unclear one-letter names such as `f`, `c` and `m`. Nobody reading them can tell what each call checks. The calls should use the standard Kotlin runtime checks directly, so the meaning is plain to readers and the app behaves exactly as it does now.

In this handler each of the three branches casts `target` to a `GettingStartedFragment`, an `AMSNewSliderMenu` or an `AMSTitleBar`. It then calls `m_2.f(x, "this$0")` before using the object. That is probably a not-null parameter check that throws when the receiver is null, and it reads exactly like Kotlin's `Intrinsics.checkNotNullParameter`. The name `m_2.f` says nothing about this. The same helper class also supplies `c` and `m` in sibling handlers, which are probably a plain not-null check and an uninitialized-property error. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I considered keeping `m_2` and only adding comments, but that leaves an opaque dependency in every handler. Calling the standard runtime directly removes that dependency.

This has to happen everywhere the `ei.m_2` import appears, not just here. That includes `ViewClickHandler2` through `4`, `DismissHandler`, `RunnableTask`, `SentryHandler` and `UpdateHandler`, where `c` maps to `checkNotNull` and `m` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `m_2.f` matches `checkNotNullParameter` exactly, including the exception type. Anything that catches a specific exception would otherwise change behavior; the catches in `GettingStartedFragment` and the title bar only print errors. A test should show that a null receiver still throws, and that a normal click still reaches `onMenuClick` and the `PostListCallbacks` path as before.